ProductManageFragmentTest is order-dependent. The product management tab remembers the last chosen sort column in a static field, so a sort picked in one test carries into later tests and reorders their product lists. Each test should begin with no sort chosen.

ProductManageFragment keeps the chosen sort column in a private static field, LIST_TYPE, so that later tabs reuse it. In a test run the fragment class stays loaded across test methods. A test that picks a sort column therefore leaves that choice behind, and the next test's list comes back sorted. Any test that checks list order or position then passes or fails depending on which test ran before it.

The simplest fix is a @Before method in the test class that resets LIST_TYPE to the empty string before every test. Because the field is private, I reach it through reflection with getDeclaredField and setAccessible. Changing production code just to expose a reset hook seems heavier than needed. The empty string probably stands for "no sort chosen", but I still need to check that against the fragment's code. The test that would catch this would run a sort-choosing test first and then a list-order test.